In oneFragment's onCreateView, the banner and the list are set up through extra locals that cast the binding's fields back to RelativeLayout, Banner and RecyclerView. The same views were already found and checked just above. These round trips make the method harder to follow and add casts that could go stale if the binding's field types change. The fragment should read plainly and behave exactly as it does now.

Right now onCreateView finds bannerView and listView with ViewFinder.findChildViewById and builds a ListFragmentBinding from the root RelativeLayout and those two views. It then immediately pulls them back out as root, banner and recyclerView, casting binding.rootView, binding.firstView and binding.recyclerView. Those are the same objects it already holds, so the casts add nothing. I'll configure the banner on bannerView, covering setAdapter, addBannerLifecycleObserver(this) and setIndicator. I'll attach ItemAdapter2 and the LinearLayoutManager directly on listView and return binding.rootView. The existing comment already says that is the same inflated view. Dropping the binding altogether would be the other option, but it is kept as a field, and other code in the class probably uses it.

Behaviour must not change. The null checks on both lookups stay in front of this code, so neither local can be null here, and the fallback after them is unaffected. I'm not adding a cast on the return. That only compiles if binding.rootView is declared as a View or a subtype, which I should confirm in ListFragmentBinding. twoFragment and threeFragment get the same cleanup in the same spirit. A test only needs to check that the fragment still shows the banner with its circle indicator and the populated list.